The FSM transition handlers take an `ea.l_2` state builder and call `ea.l_2.c(from, to, sideEffect)` to produce a transition. Neither name says what it does, so every handler is hard to read and review. The handlers should refer to the state builder and its transition call by clear, descriptive names. Transition behaviour must not change.

This handler extends `vl.j_2` and implements `ul.e_2`. It stores the builder it receives in a `stateBuilder` field. In Idle, when the extracted args are `AgreementDetailBottomSheetArgs`, it returns a transition to `AgreementDetailsBottomSheetActive`. For any other type, including null, it returns a transition to `Error`, built with its default message. Both paths call `this.stateBuilder.getClass()` and then the static `ea.l_2.c(idle, next, null)`. The logic is correct. The problem is naming: `ea.l_2` and `c` carry no meaning. I am renaming to the readable `app.fsm.base.StateBuilder` type in that package, with `createTransitionTo` as the transition call. Only the field type, the constructor parameter, the import and the two call sites change. The arguments, including the null side effect, stay exactly as they are.

The `getClass()` calls are unclear in purpose. I leave them as they are, so nothing outside the naming moves. The same rename has to go through every handler that takes this builder. Whatever constructs these handlers also probably needs a look. Some of those handlers currently have a package line without a semicolon and a doubled `;;` after the import. That does not compile as Java, so I need to fix it in those handlers before this lands. For tests, I would pin down that valid args produce the Active state and that null or foreign args produce Error. Both transitions should have a null side effect.